Several test classes carry internal planning labels such as "issue F, job F2", "I4", "H1", "I3" and "B8" in their Javadoc, passphrases and test data names. Those labels mean nothing to a reader of the code. The tests should describe themselves and use neutral, descriptive names and strings, so they read well on their own.

In CertificatesWebAppTest the class comment says the tests cover certificates in the admin web app "(issue F, job F2)". The start method sets the root passphrase to "F2-test-passphrase" through PrivateKeyInfo.setRootPassphrase. The same kind of label runs through the other tests. It shows up in their comment openings, passphrases, key names and the TEMPLATE row name 'B8tpl'. None of it is explained anywhere a reader would find it, so I'm stripping the labels rather than documenting them.

The strings are only test inputs. The passphrase is set once at startup and just has to stay consistent within each test, so "certs-test-passphrase" works the same way. Nothing should compare against the literal. I should still grep for any place that reads "F2-test-passphrase" back, for example a security properties fixture. Where a label is a data name, as in BaseCallableImplTest, every use has to be renamed together, and the select, insert, update and delete must all agree. Test behaviour should be unchanged, so the existing suites passing is the check.